The list loader is used through inconsistent method names across the browser screens, and the search-result screen still calls the old ones. The search-result scroll handling should use the loader's unified accessors so that it keeps compiling and keeps paging correctly alongside the other screens.

The search-result base class reads the query through listLoader.getQuery() and the adapter through getAdapter(). It drops outstanding work with clearPending() before it calls setRange(startOffset, 100) and refreshListLoader(). Other screens are moving to a single vocabulary on the loader. The library track and album screens use getActionParam, setActionParam, getListener and cancelAll, and the loader is obtained through getOrCreateLoader. This class would otherwise be left calling names that probably no longer exist.

I plan to map each call to its counterpart and change nothing else. getQuery becomes getActionParam, getAdapter becomes getListener, and clearPending becomes cancelAll. The casts to ActionParamBrowserBase and AdapterBrowserBase stay the same. So do the null check, the lastVisiblePosition <= 1000 guard and the startOffset >= 0 condition. What still needs a look is whether cancelAll cancels more than clearPending did, for example in-flight requests as well as queued ones. A test should scroll a result list and check two things: the old request is cancelled before the range moves, and the new page of 100 loads from the expected offset.